SmarketDetailsMainActivity and several other screens subclass the support library's app-compat activity through a short, unclear class name (`e`) rather than its public name. That breaks as soon as the support library changes and makes the code hard to read. They should extend the named `AppCompatActivity` instead.

Right now SmarketDetailsMainActivity imports `android.support.v7.a.e` and extends `e` while implementing StartupListener and PoiDataCallback. It is unclear what `e` is by name alone. It only works because it is bound to one internal class layout of the support library, so any library update can silently break compilation. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The public class is the stable, documented base that the `e` reference should be replaced with.

The same mismatch exists in LBActivity, MainMenuActivity, PoiListActivityBase, POIMapActivity and SpotlightVideoActivity, which use `e` or `b_2`. All of those classes except PoiListActivityBase also call short ActionBar methods like `h()`, `a(true)`, `b()` and `c()`. They need to move to `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `show`, `hide` and the like, so I change them together. This file may also use such short calls further down, which still needs a look. A test should confirm the activity launches and that the action bar behaves as before.